Several activities still rely on in-house shims where standard libraries exist: a custom ColorResolver for colors, Logger/Logger2 for logging, a project-local HasAndroidInjector, an internal CompositeDisposable, and an ErrorMapper in an older package. This activity, which lists a member's services and approvals, is one of them. These wrappers duplicate what AndroidX, Timber, RxJava and Dagger's Android support already provide, and they drift out of step with those libraries. The activity should use the standard equivalents and inject fragments through Dagger's current injector contract, matching the other activities being moved the same way.

Today the activity takes colors from ColorResolver.getColor, logs a failed member-id lookup through Logger2.tag("BaseActivity").log(6, e), and implements a local HasAndroidInjector. That interface has it expose a DispatchingAndroidInjector<Fragment> through getFragmentInjector(). It also imports CompositeDisposable from a local disposables package and ErrorMapper from mapper. Each has a standard counterpart. ContextCompat.getColor covers the color call. Timber.tag(...).log(priority, throwable) keeps the same call shape, so the error path and priority 6 stay as they are. CompositeDisposable moves to io.reactivex.disposables and ErrorMapper to errormapping.

The part that needs care is injection. Dagger's own HasAndroidInjector declares androidInjector() returning AndroidInjector<Object>, not a Fragment-typed getFragmentInjector(). So both the injected field type and the overridden method have to change, or the override breaks. I keep the method final and keep returning the same fragmentInjector field. I could add a Fragment-specific adapter to limit the churn, but the other activities moving alongside this one switch to androidInjector() with an Object or Any type. Matching them keeps a single contract. Because the injector now handles any type, the Dagger component setup that builds these injectors probably needs a look, so fragments still resolve through the new binding.

Other code may still call getFragmentInjector() on this activity or cast to the old interface, and that needs a search. The Fragment import may now be unused. After the swap, a test should confirm that a fragment attached to this activity still gets its members injected. It should also check that the error message view still gets the white text color. Finally, a failed member-id lookup should still log under the "BaseActivity" tag and then continue into init().